The order detail fragment and its sibling feature fragments import shared types, such as OrderStatus, ApiServerErrorCode and PriceFormatter, from scattered, oddly named packages. Hilt also relies on an implicit base class. The screens should use the consolidated shared packages and name their binding base class explicitly, so the builds stay consistent.

Today OrderDetailFragment takes OrderStatus from `d3`, ApiServerErrorCode from `f3` and PriceFormatter from `w5`. The names are unclear and do not match the packages the other fragments are moving to. Those fragments are converging on `app.iso.OrderStatus`, `app.error.codes.ApiServerErrorCode` and `pricing.PriceFormatter`. The fragment extends `Hilt_OrderDetailFragment<SalsaFragmentOrderDetailBinding>`, but its `@AndroidEntryPoint` names no base. I'll switch the imports and pass `ViewBindingFragment::class` to the annotation, importing it from `at.upstream.salsa.base`. Then the generated Hilt parent is tied to the binding base explicitly, the same way MyTickets, OrderSummary and the cancel fragment do it.

Only the package paths change, not the usages. The new types still need a check that they keep the same members and enum constants this fragment uses, especially the `OrderStatus` values and error codes. A compile of the module is the main check. A test should confirm that order detail still renders status and price formatting as before.